Coroutines started from the base activity's IO and UI contexts keep running after the activity is destroyed. They can touch dead views, leak the activity and waste work. Every activity built on the base class should have its pending coroutine work cancelled when it is destroyed.

BaseActivity keeps two coroutine contexts, ioContext and uiContext, that subclasses launch work on. They are probably built from Dispatchers plus a Job, judging by the imports. Nothing in the class tears them down, so a network call or delayed UI update outlives the screen. That holds a reference to the activity and may run against views that no longer exist. The natural place to stop it is the lifecycle end. I will override onDestroy, cancel both contexts with the kotlinx.coroutines cancel extension on CoroutineContext, and then call super.onDestroy.

I am not moving to lifecycleScope here. It would mean rewriting every subclass that uses the existing contexts, and cancelling in the base class fixes all of them at once. One thing needs a look: whether the contexts are recreated per instance or shared, because cancelling a shared Job would break other activities. I also need to check whether subclasses already override onDestroy without calling super, since they would then skip the cancellation. A test should launch a long-running coroutine in each context, destroy the activity, and assert that both jobs end up cancelled.